The banner card binding is written against helpers and names that are hard to follow and do not match the data binding library it builds on. The lifecycle overrides carry opaque names, the click handler and result types come from scattered packages, and the callback variable has an unclear type. Anyone reading or extending the class has to guess what each method does. The class should speak the standard data binding vocabulary and take a plain Kotlin no-argument function as its callback, consistent with its sibling banner bindings and the shared base class. Behaviour must stay the same.

Today BannerCardBinding2 extends ImageBaseBinding and implements ActionListener. Its constructor maps the layout through androidx.databinding.i_2.n0 with four slots and viewIdToIndex. It tags the root with R.id.dataBinding by hand, builds a BindingClickListener(1, 1, this) and calls l0. The overrides f0, j0, l0, o0 and u0 hold the real logic. l0 sets dirtyFlags to 2 and calls q0. j0 reports whether any flag is pending. u0 accepts only variable id 27, stores the callback as a bo.a, sets bit 1, calls X(27) and q0. notifyCallback reads the callback field at click time and casts its result to VoidResult. None of these names tells the reader what it does.

The real need is consistency. ImageBaseBinding now declares the callback as Function0 and calls the ViewDataBinding super constructor as (bindingComponent, root, 0). The sibling BannerCardBinding and PromoBannerBinding are moving to the standard names. This class has to follow, or it will no longer match its base class or the ViewDataBinding methods it is supposed to override.

So I map each opaque name to its library counterpart. n0 becomes ViewDataBinding.mapBindings, which takes the binding component first, so I pass null there. The manual setTag becomes setRootTag. f0 becomes executeBindings, j0 becomes hasPendingBindings, l0 becomes invalidateAll, q0 becomes requestRebind and X becomes notifyPropertyChanged. u0 becomes setVariable. o0 becomes onFieldChange, which is protected and takes (int, Object, int), so the parameter order and visibility change as well.

The click path moves to the generated OnClickListener. The class implements OnClickListener.Listener, the handler is built as new OnClickListener(this, 1), and the callback method becomes _internalCallbackOnClick(int, View). The View argument is not used. Function0 replaces bo.a, and the result cast becomes Unit.

I am deliberately not fixing anything beyond that. The odd `(callback != null ? 1 : 0) != 0` check stays as it is, and so do the flag values (2L on invalidate, bit 1 for variable 27) and the four-slot mapping that the constructor relies on. Altering them would mix a behaviour change into what should be a pure alignment.

Edge cases are about keeping behaviour. A null callback must still make a click do nothing. The callback has to be read when the click happens, not captured at construction, so a newly set Function0 takes effect without a rebind. Any variable id other than 27 must return false and leave the flags alone. Because the result is cast to Unit, a Function0 that returns something else still throws ClassCastException, as the class comment describes for the old result type. The class comments that still name ActionListener and VoidResult probably deserve a look afterwards. I also need to confirm that every call site that constructed these bindings or called the old short names is updated. That includes anything that calls setVariable with id 27.

A test should pin down the following. After construction, the root view's dataBinding tag is the binding and hasPendingBindings is true. setVariable(27, fn) returns true and marks the binding dirty, while another id returns false. A click through clickHandler with no callback set does nothing, and a click with a Function0 set invokes it exactly once. Replacing the callback after the first bind changes what the next click calls. After executeBindings, hasPendingBindings reports false.